Every server-side test class boots the mod the same way: it builds a MinecraftServer on the working directory and then has FML load Baubles for the server side. Several classes also carry their own copies of small helpers, such as slot listing, stack counting and last chat line, and these have drifted apart in output format. I want one shared way to start the server and one set of helpers that all these tests use, so that boot and formatting stay the same everywhere. Any test that becomes redundant or belongs elsewhere should be trimmed so each class covers its own job.

In this rules test class, guiZeroOpensTheOwnersBaublesWithTheClientsSlots starts its own server inline. It constructs new MinecraftServer(new File(".")) and then calls Loader.load(Baubles.class, Side.SERVER). The jobs, packet-listener and command test classes do the same two steps in their @BeforeClass. Keeping four copies means any change to how the mod boots has to be made four times. So I am giving the fixture that every class already imports statically a single server-start call, and pointing each site at it. Here that means the GUI test gets its server from the fixture, and the Loader import, which only that call used, goes away.

The fixture call has to do exactly what the inline code did. It must run both steps in the same order and load the mod with Side.SERVER, not the client side. The GUI test relies on hostJoin, on the storage API and on Baubles.getInstance() right after the server starts. The packet-listener and command classes call hostOp straight away, and the command class then calls hostJoin. I am not touching how FMLCommonHandler or the side gets set in @BeforeClass.

I am also dropping addAndRemoveChangeTheAcceptListAndSaveIt from this class. It drives SlotConfigServer.addItemSlot and removeItemSlot and then rereads the QUIVER file, which makes it a config-editing job more than a storage or slot rule. Command-driven edits to the accept list are probably better placed with the command tests. I still need to confirm that add and remove keep coverage somewhere before I delete it. Once it is gone, EMERALD has no other use here, so it goes too.

The duplicated helpers are consolidated in the same spirit. In the command test, the old slots helper joined entries with spaces. Once it shares the list-style helper, the backpack line in the view expectation reads "[2:10]" instead of "2:10". The tests should pin that the GUI test still opens the owner's inventory with the client's slots when using the shared start. All suites also need to run together under one JVM to check that loading through the fixture behaves as the inline code did.